After answers are saved, changes the driver then makes on the checklist screen are not carried by the next save, because the screen keeps editing the old item list. The "X de Y itens respondidos" progress also seems to count the group header rows in Y. Both should reflect the real checklist items.

When the save succeeds, the activity swaps `execution` for the execution the API returns, so that photo uploads attach to the returned items. The adapter, though, keeps the item list it was given earlier. Any answer the driver edits afterwards lands on those stale objects, while the next save reads `execution.itens`, so the edit is probably lost. The fix I prefer is to hand `returned.itens` to `adapter.submit` right after replacing `execution`, before `uploadPhoto(0)` runs. The other route, copying the returned fields back into the old objects, spreads the merge logic around and risks missing fields. Resubmitting keeps one list shared by the screen, the uploads and the next save.

The progress line uses `getItemCount()`, which in this adapter includes the group header rows, so the total is too high. I'm giving the adapter a method that returns only `items.size()` and using it in `updateProgress`. Tests should check two things: an edit made after a save shows up in the next save's payload, and the total in the progress text equals the number of items, whatever the number of groups.